The exam result screen's code is hard to read. The listener on the "new exam" button is called ExamResultClickListener2, which says nothing about what it does and can be confused with ExamResultClickListener on the consultant button. The FlexboxLayoutManager for the food-name list is configured with bare zeros for flex direction and justify content. The message callback's parameter is named just "s". I want the names and settings to say what they mean, so the next person can follow the screen without looking up library internals. Behaviour must stay the same.

In ExamResultActivity the "go to new exam" button gets an ExamResultClickListener2 and the consultant button gets an ExamResultClickListener. The "2" suffix hides the difference between them. The food-name RecyclerView uses a FlexboxLayoutManager built with setFlexDirection(0) and setJustifyContent(0). The comment above the second call talks about resetting the option to 0, which only makes sense to someone who knows the library's int values. The nested callback's showMessage(String s) just toasts s with LENGTH_SHORT.

I'm renaming the listener class to ExamResultNewTestListener, after the button it serves, and updating the import and the setOnClickListener call. Its constructor still takes the activity and keeps it in a field, so its behaviour is unchanged. I'm replacing the zeros with FlexDirection.ROW and JustifyContent.FLEX_START and importing both. As far as I know, those are the library's constants for 0, so the layout should not change. I'll confirm the values against the library version in the project. I'm renaming the parameter in showMessage to message so it matches the onFailure method next to it.

This is part of a wider naming pass. The same message rename goes into EndedChatActivity, and the other classes get similar renames and magic-number cleanups. Any other users of ExamResultClickListener2 still need checking, so that the renamed class leaves nothing pointing at the old name. There's no logic change to test. The checks are that the project compiles, that the new-exam button still opens the exam flow, that the food chips still lay out in a start-aligned row, and that an empty list still gets an adapter.